The meme download state in the collection screen is tracked with bare integers, where 0 means not fetched, 1 means downloading and 2 means on disk. Readers have to rely on comments to know what each number means, and a mistyped value would compile quietly. The collection screen should express these states by name. The related meme screen should do the same, so both screens read alike. The click, download, failure-retry and success behaviour must stay exactly as it is now.

Right now `onMemeClick` in `CollectionFragment` branches on `meme.getDownloadType()` compared to 2 and to 0. A tap on a downloaded item opens the editor, or the gallery picker when the item is not a meme. A tap on an item that is not downloaded creates the parent directory, sets the type to 1, refreshes the grid item and starts `HttpHelper.get`. The failure callback shows a toast and puts the type back to 0. The success callback sets it to 2. Only the comments above the branch and in the failure callback explain these numbers, and the same numbers repeat in `MemeFragment`, so any drift between the two screens would go unnoticed.

I'll give the three states names on `Meme`: `TYPE_NOT_DOWNLOAD`, `TYPE_DOWNLOADING` and `TYPE_DOWNLOADED`. Then I'll replace every literal in both fragments. The constants need to keep the values 0, 1 and 2. Anything else that reads or stores the raw integer, such as the adapter's rendering of progress or any persisted state, probably still depends on those values and still needs a look. A full enum would be more invasive, because `getDownloadType`/`setDownloadType` take ints. While I'm in `MemeFragment` I'll also swap the `-1` result check for `Activity.RESULT_OK`, which needs the import.

Behaviour must not change. A tap while the type is 1 still falls through both branches and is ignored, and a failure still resets the item so it can be retried. A test should check that the constants equal 0, 1 and 2. It should also cover the full sequence: a tap on an item that is not downloaded moves it to downloading, success leads to downloaded, failure leads back to not downloaded, and taps during a download have no effect.